The photo upload reporter still calls the old reporting and utility APIs for its log line, network type, speed event and access statistics. The other reporters (video upload, image download, log upload) are moving to the unified reporting agents, and the old entry points are probably going away, so this class needs to follow. It should keep logging and reporting the same data as today: the same "write_feed"/"picture_upload_speed" event with unchanged properties, and the same access-stat fields for the fast or normal upload command, cost time, user, upload size and result. The goal is consistent reporting across all upload and download reporters.

Today the finish log formats both file sizes with StringUtils.formatFileSize. reportSpeed reads the network label through NetworkUtil.getNetworkTypeName and sends the event through ReportManager.getEventReporter().reportEvent. reportUploadStat fills a ReportArgsBuilder with named setters: setCommand, setCostTime, setUserId, setRequestSize and setResultCode. It then hands the builder to ReportManager.getAgentReporter(). The sibling reporters each use a different mix of these old calls, such as getFeedReporter, getInstance(), setUin, setUid and getNetworkEnvironment. The reporting layer is being unified, so I want this file on the same surface as the others: StringUtils.formatSize, NetworkUtil.getNetworkType, getUserBehaviorReportAgent().startNamedEventWithProperties and getAccessReportAgent().report.

The builder is the part that needs care. The unified builder uses positional withArgN methods, and the fields must land in the same slots the other reporters use, or the backend will mix them up. Following VideoUploadReporter, ImageDownloadReporter and LogUploadReporter, the mapping is: withArg10 for the command string, withArg11 for the result code, withArg12 for the elapsed time, withArg9 for the current user id, and withArg13 for the uploaded file size. Download size goes to withArg14 in ImageDownloadReporter, but upload and log file sizes use withArg13. I keep the upload size in 13 and do not copy the download slot.

The command strings "image.upload.fast" and "image.upload.normal" stay the same. So do the "write_feed"/"picture_upload_speed" category and name, every property key including the misspelled "network_envrionment_type", and the null-to-empty fallback for envType. Whatever the early-return guard at the top of reportUploadStat checks, it stays untouched. I am not switching to a start/end region event, because the speed report is a single fire-and-forget event, and startNamedEventWithProperties is the call the video and image reporters use for that case. Any other caller of the old methods elsewhere in the project still needs a check before those methods go away.

A test should record the arguments the builder receives and assert that each one goes to its slot. The fast flag must pick the right command string. The speed event must reach the behavior agent with "write_feed", "picture_upload_speed" and the same property set. A null network type must still come through as "".